The nearby-places lookup in AmountPaymentSource puts a routing-side Point2 straight into NearbyPlacesRequest.point, but that field expects the payment API's point message. The lookup should send the same latitude and longitude in the type the API expects, so nearby-place requests are built correctly.

Right now lookupNear builds a NearbyPlacesRequest and assigns the incoming Point2 directly to its point field. The request's point is the api.payment GeoPoint message, not Point2, so the assignment doesn't line up with the request's type. The fix is to build a GeoPoint, copy point.latitude and point.longitude into it, and set that on the request. No coordinate transformation is implied, so a plain field copy is enough. I'm not adding a converter elsewhere, because this is the only place shown that needs it.

The radius handling stays as it is: a null f leaves the default radius, and otherwise floatValue is used. Other callers that fill NearbyPlacesRequest.point, and lookups of place details, probably need a look too. A test should check that the outgoing request carries a GeoPoint whose latitude and longitude match the input, and that a null radius still leaves the default.